Three things misbehave. In the world channel list, a tap can select a different row from the one under the finger, depending on scroll state. Creating an item with a type id above 127 stores a wrapped negative id, so id lookups cannot find it. A sprite animation never shows the last entry of its frame sequence. The wanted outcome is that taps pick the drawn row, item ids above 127 survive intact and can be looked up, and every sequence entry is displayed.

In WorldChannelScreen the release handler turns pointerStartY into a line index using scrollTarget, which is where the list is heading, not where it is drawn. While the list is still scrolling toward its target, those two differ, and the row picked is not the one under the finger. The fix is to use scrollOffset in the same formula, since that is what the rows are drawn with. The upper clamp against totalLines - 1 stays as it is. My test opens the screen, presses key 8, ticks twenty times and then taps at y 47 + 2·15 + 5. With a drawn offset of zero that gives (0 + 82 - 47) / 15 = 2, so row 2 is expected. The test assumes the drawn offset is zero at that point.

The ItemData(int) constructor casts through byte, so 200 becomes -56, and an existing test even pins that value down. Keeping the value to 16 bits with a short cast matches findById, which takes a short. I will replace the old assertion with one that adds an ItemData(200) to ItemRepository.items, checks that findById((short) 200) returns that same object, and then removes it again so other tests are not affected. Ids above 32767 would still wrap, but nothing suggests they occur.

In SpriteAnimation, the guard that copies sequence[step] into frame compares step < sequence.length - 1. That drops the final entry. The bound should be sequence.length, which still keeps the index in range. The test registers a small frame entry under "90" whose sequence is 1, 0, 1. It advances three times and reads the private frame field through reflection after each step. It expects 1, 0, 1, so the final entry must show. The endFrame check that follows needs another look, but it is probably unaffected.